The ad code and its tests use ad types from a package called `ha`, with one-letter members such as `b` and `a()` whose meaning is unclear. They should use the Google Mobile Ads packages and descriptive names, so readers and tests can follow which ad state is checked.

Right now this test imports `ha.InterstitialAd` and checks `ad.b` to decide whether the interstitial is on screen. `AppOpenAdManager` reads the same `b` field, and it needs a comment to explain what `b` means. It also overrides callbacks named `b()` and `e()` and logs `loadAdError.a()`. All of these members are opaque. I am moving every import to `com.google.android.gms.ads` and its `interstitial` and `appopen` subpackages. I am also using the SDK's callback names, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `getMessage`, plus a `showing` flag for the interstitial. Keeping the `ha` names behind comments would leave every reader decoding letters. Whatever defines these types probably has to move into the matching packages too.

The rename must be consistent across the managers, `AppOpenAdManagerTest` and this test. Otherwise compilation breaks. The behaviour the test pins down stays the same. After backdating the last request by 61_000 ms, `showInterstitial` shows the ad, hides the banner (`View.INVISIBLE`) and makes `isInterstitialShowOk` false. After idling, the ad is no longer showing, and `getInterstitialAd()` returns a different, non-null instance.